The player's dialogs are built through an unclear builder type, W3.b_2. This covers the "Espelhar na TV" help and the "Velocidade" speed picker. The code writes fields like a_2.f, q, s, v, u and n directly and calls one-letter methods such as d, c and a. That makes the code hard to read and hard to change. It also leaves these dialogs out of step with the Material components used elsewhere. Both dialogs should be built with the standard Material alert dialog builder. Their visible title, text, button, choices and cancel behaviour should stay as they are.

In PlayerControlsClickListener, the mirroring case builds a W3.b_2 with the title "Espelhar na TV". It puts the help text into a_2.f, adds an "Entendi" button with no listener through c, and shows the dialog with a(). The speed case first removes hideControlsRunnable so the controls stay up. It then builds a "Velocidade" dialog and writes into the params object: q holds labels, s holds an OptionClickListener, v holds the checked index, u is true, and n holds a DialogCancelListener for action 1. As the comment notes, that cancel listener brings the controls back.

I'm moving both dialogs to MaterialAlertDialogBuilder, which is the real public API. The field-poking reads as setTitle, setMessage, setPositiveButton, setSingleChoiceItems, setOnCancelListener and show. I won't add yet another wrapper, because a thin wrapper would keep the same obscurity. The one mapping I need to check is that q, s and v together with u correspond to setSingleChoiceItems(labels, checked, listener). The u flag is probably the "is single choice" marker, and setSingleChoiceItems sets that itself. The cancel listener has to stay attached, or cancelling the speed dialog would leave the controls hidden.

The same W3.b_2 usage shows up in BaseActivity, PlayerActivity, ThrottleLimiter, AccountCallback and AccountActionRunnable. Those need the same conversion and the Material import. A test should check that the speed dialog shows the labels with the current option preselected. It should also check that picking an option calls OptionClickListener, and that cancelling the dialog brings the controls back.